PlaceFragment cannot be built or relied on as it stands. Its view, drawable and colour bindings name no resources, so nothing says which view, icon or colour each field should receive. Many calls use short names whose meaning is unclear: the drawable tinting, the child fragment transaction, the error logging, the config subscription and closing the action menu. None of them read as the public APIs of the support, Rx, logging or floating action menu libraries. The fragment should compile and work normally: show the place, tint the direction icon, host the map, log navigation failures and close its menu.

PlaceFragment declares its fields with bare @BindView, @BindDrawable and @BindColor, with no resource id, so the binder has nothing to resolve them against. The method bodies have the same problem. DrawableCompat.g and DrawableCompat.a, getChildFragmentManager().a().b(...).b(), g.a.a_2.b(e, "ERROR"), .d(...) on the application config observable, and mActionsFam.c(true) all have unclear names. The comments and surrounding code show what each should do. The drawable should be wrapped so the tint does not touch the shared resource, then tinted. The map fragment should be placed into fragment_map_root_container. Failures to launch navigation should be logged before the fallback intent is tried and before the alert is shown. The refreshed config should be subscribed to with PlaceMapReadyCallback. The menu should close with animation after a navigation click.

I am rewriting each of these against the real library APIs rather than adding local helpers or aliases. Helpers would keep the unclear names alive and hide the intent. The mapping follows from the arguments and the comments. DrawableCompat.wrap and setTint handle the tinting. For the map, a transaction uses replace on fragment_map_root_container and then commit. Timber.e takes the throwable first and the message second. subscribe attaches PlaceMapReadyCallback. FloatingActionMenu.close(true) closes the menu. For the bindings I give the ids and resources the fields clearly stand for: name_text_view, address_text_view, fam, menu_bookmarks, menu_navigation, map_pin, bookmarks_button, ic_direction, and primary for mSecondaryColor. That colour name looks odd, but NotesFragment binds the same field name to the same colour, so I keep the two consistent. I still need to check that every id exists in this fragment's layout.

The same repair is needed elsewhere. NotesFragment, MapFragment and NewsQueryFragment use the same pattern for subjects, combineLatest, map, switchMap, observeOn and logging, so I fix them the same way. In MapFragment the map fragment is added only when savedInstanceState is null, and found by id otherwise. Here I use replace, which swaps in the map fragment even if the container already holds one. I should check whether a restored instance adds a duplicate or drops the map.

A test should check four things. Every bound field is non-null after the view is created. The direction drawable is tinted with the bound colour. A navigation click closes the action menu. When the geo intent throws, the Google navigation intent is tried next, and the alert appears only if that also fails.